The generated DI factories for the mevt04 and purpledot repositories depend on in-house types: Factory from the factory or injection packages, Provider2, and NullChecker. They should use the standard Dagger runtime and javax.inject types instead. That way these factories fit the rest of the dependency graph and the project stops relying on duplicate wrappers. Behaviour must stay the same: a fresh instance on each get(), with providers resolved lazily.

Today ApplyEventRepositoryImpl_Factory implements factory.Factory. It holds a provider.Provider2 for ApplyEventRemoteDataSource, which it takes in the constructor and in the static create method, and its get() override is marked against Provider2. Each get() calls newInstance on whatever the remote provider returns, so every call builds a new ApplyEventRepositoryImpl. Sibling factories use the same non-standard types. Some import injection.Factory instead of factory.Factory, and the module factory uses NullChecker.checkNotNull. These in-house types are probably thin copies of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so anything that expects the real Dagger types cannot consume these factories directly.

I switch the imports to dagger.internal.Factory and javax.inject.Provider. I retype the field, the constructor and create accordingly, and update the override marker comment. I am not adding an adapter layer between Provider2 and Provider. That would keep both type families alive, and the point is to drop the duplicates. Callers that pass a Provider2 into create still need a look, as do the other files still importing factory.*, injection.* or provider.*. The NullChecker-to-Preconditions swap only matters where a module method's result is checked. Constructor-based factories skip that check because new never returns null. A test should check three things: create accepts a javax.inject.Provider, get() returns a distinct instance per call, and get() asks the remote provider again each time.